Calling removeObserver on a LiveEvent with the observer that was originally registered does nothing today, because only internal wrappers are stored. The observer keeps receiving events, so callers cannot unsubscribe. Removing by the original observer should detach it, and removing by a wrapper should keep working.

Right now removeObserver walks the observers map and tries to remove the passed object from each owner's set. Those sets hold wrapper objects, so removal only works when a wrapper itself is passed in. The plain Observer a caller registered never matches, and the existing comment even admits this. That wrapper then stays registered with the parent LiveData through super, so events keep arriving. There is a second problem: the old loop removes from observers while iterating it with forEach, which probably risks a concurrent modification failure.

I'll give the wrapper class a way to report whether it wraps a given observer, using identity. Then for each owner I iterate the wrapper set with an explicit iterator. I remove every wrapper that is the observer or wraps it, and call super.removeObserver on each so the parent stops dispatching to it. When a set becomes empty because of this, I drop that owner. The final super.removeObserver(observer) call still covers anything registered directly.

One thing needs care: removing the owner while looping over the map entries can still fail on some map types. The map's type should be checked for that.

Tests should pin down three things. Removing by the original observer stops delivery. Removing by a wrapper still works. The same observer registered under two owners is fully removed from both.